The transport booking detail screen calls `ContextCompat` through the short, unclear names `f` and `d`. These are probably not part of the AndroidX API, so the screen may not build or may resolve to the wrong calls. The screen should load the default intercity vehicle icon and the green status colour through the standard drawable and colour lookups. It should also use the same `Intrinsics` helper as the rest of the UI code.

Right now `BookTransportFragment` does two things with these calls. In the vehicle-image path, when it falls back to a default, it sets `R.drawable.ic_intercity_default` on `imvVehicle` through `ContextCompat.f`. In `bindStatus` it colours `tvCardStatus` with `R.color.green_book` through `ContextCompat.d`. Neither name tells a reader what it does. From the arguments (an activity plus a drawable or colour id) and the results (`setImageDrawable`, `setTextColor`), they are clearly the drawable and colour lookups. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. Other classes are moving the same way toward the real AndroidX and Kotlin names, for example `Header` now uses `ContextCompat.getDrawable` and `ViewCompat`. A local wrapper would only add another layer to keep in step, so I won't write one.

The `Intrinsics` import is the other point. `Header` imports `unnamed.Intrinsics`, so I'm pointing this fragment at that same class instead of `kotlin.jvm.internal.Intrinsics`. I still need to check that every `Intrinsics` method this fragment calls exists on the project class with matching signatures. `SenderRecipientFragment` still imports the Kotlin one, so the project isn't uniform yet. A test should confirm that the fallback branch shows the intercity default icon and that `tvCardStatus` gets the `green_book` colour.